The pixel-rotation routine that the particle burst effect depends on is being moved into a different shared helper under a new name. The burst must keep drawing its three rotated copies (right, below and left) exactly as it does now, with no visible change.

For each particle, ParticleBurst draws the particle's pixel block and then three rotated copies. Each copy calls PixelUtil.rotate on the same pixels and buffer with an orientation code: 5 for the copy to the right, 3 for the copy below and 6 for the copy to the left. The result goes straight into drawRGB. The right and left copies use rows as the scanlength with rows by cols dimensions. The copy below uses cols as the scanlength with cols by rows dimensions. The rotation helper is moving to its new home, so these call sites have to point at it.

I'll only switch the call target. The arguments, orientation codes, offsets, scanlengths and dimensions all stay as they are, so the output should match. Each rotation writes into the shared buffer, and the next rotation only starts after that copy's drawRGB has used it, so that order still holds. Other callers of the old routine probably need the same update, which I still have to check. A test should pin the pixels drawn for each of the three orientations against the current output.